The application settings page lists every portal, but admins need to pick which portals technicians may add users in, and that choice is neither kept nor shown. The page should show only the chosen portals and save the admin's selection.

Right now SettingsAction puts every HelpDesk row, as id and name, into the portalList attribute. That is why this test could expect "IT Help Desk" on the ApplicationSettings page. I want portalList to hold only the portals chosen in ApplicationSettings/portalList, a comma-separated list of ids. The updateESM post will save that value from the submitted portalList values, or an empty string when none are sent. The full list of portals the script offers will come from a separate JSON endpoint instead of the page attribute. I keep this separate because folding every portal back into the attribute would mix "available" and "chosen".

Edge cases: an empty setting splits into a single blank entry, which matches no id. Ids are compared as strings through String.valueOf. The test seeds no portal choice, so "IT Help Desk" is no longer guaranteed on the page, and I drop that check. The test still pins the listed language and the checked addLogin. A further test for saving and showing chosen portals, and one for the endpoint, is probably worth adding.